Saving the auto settings form with an empty or non-numeric field throws an uncaught error. The save quietly fails and the values parsed before the bad field stay changed in memory. The stored settings should stay in force, unchanged, and the form should stay open so the user can fix the input.

Right now commandAction in AmSettingsMenu sets autoEnabled and then runs Integer.parseInt on percent, mapId, zone, fightZone, x and y, one after another, outside any try. An empty field makes parseInt throw NumberFormatException there. The save block never runs, but every value parsed before the bad one has already replaced its field. The in-memory settings then no longer match what was stored. I want the parses wrapped in a try. On NumberFormatException I call cinitclone(), which probably reads the stored settings back, and then return, so nothing is written and the screen does not change. Parsing into locals would also avoid the partial update. Falling back to zero would silently overwrite good stored values. Reloading keeps this screen consistent with the sibling settings and attendance screens, which get the same handling.

autoEnabled is assigned before the try. I still need to check that cinitclone restores it, and whether it also refreshes the text fields. A test should enter an empty percent field and press save. It should then check that the stored record is unchanged, that the in-memory values equal the stored ones, and that the form is still the current display.